The tracker map code has small readability problems: a throwaway variable holds the camera update just before it is used, and an explicit cast on the route spinner's selected items adds noise and a possible unchecked-cast warning. Tidy these up without changing behaviour.

When the camera is fitted to the markers, a CameraUpdate is built with newLatLngBounds using explicit width, height and padding, stored in cu, and then passed straight to animateCamera. The local adds nothing, so I pass the factory call directly into mMap!!.animateCamera. The existing comment about the explicit width and height still applies. In the OkEventListener, the result of getSelectedItems() is cast with "as ArrayList<RouteSpinnerItem>". MultiSelectionSpinner probably already returns a typed list, so the cast is redundant, and a generic cast is unchecked anyway. I drop it and let the type be inferred.

Before I remove the cast, I need to confirm that getSelectedItems' declared return type can be assigned to the fragment's selectedItems property. If it returns something looser, the assignment won't compile. The size > 0 check and the immediate fetch stay as they are. Alongside this, I rename the vague user and p0 names in the info window adapter to routeInfo and marker. There is no behaviour to test, so a build plus a quick check that confirming the spinner still fetches is enough.